The counter modes are plain numbers, 8000 to 8005, typed out by hand wherever a counter is opened, laid out, reset or turned into a result. That covers the counter screen, the home screen, the main activity's menu and the result screen. A reader cannot tell which number means which counter without tracing back to the menu code, and a typo in one place would quietly break a counter. I want each mode to have one readable name, defined once, used everywhere. The numbers and what every counter does must stay exactly the same.

Today CounterFragment switches on a raw int `type` in several places. In onCreateView, types 8002 and 8003 inflate nucleated_rbccounter_layout and everything else gets counter_layout. When the grid is set up, a switch picks the span count, the cell list and the adapter flags for each of 8000 to 8005. On reset, 8002 and 8003 clear rbcCount, and a second switch reloads the cell list. When results are built, the type chooses the "from" extra, and for 8004 and 8005 it is also passed on as "bone_marrow_type". HomeFragment and MainActivity build the same numbers from the group and child position, and ResultActivity switches on 8004 and 8005 again. So the same six literals live in four files with no shared source.

The problem is not a runtime fault. The code works as long as every copy agrees. It is a maintenance hazard: the meaning of each number is only recoverable from the menu code, and the class comment on CounterFragment has to say "type 8000–8005" because there is nothing better to point at. I want one place that names the modes: BASIC_DIFF, EXT_DIFF, N_BASIC_DIFF, N_EXT_DIFF, BONE_MARROW and COMP_BONE_MARROW. Every switch and comparison should refer to those names.

I could turn the modes into an enum, but the int travels through CounterFragment.newInstance and through an Intent extra into ResultActivity. The type is also handed to CellType.getWBCCellTypeList, which probably compares it against these same numbers and needs a look. An enum would mean reworking all of those signatures and how the value is serialised, which is far more than a renaming job. Keeping ints and giving them names in a Constants class under the constants package changes no behaviour. The fields have to be static final ints with literal initialisers so they still count as compile-time constants and can be used as case labels. I also need to check whether that class already exists or has to be created.

The values must stay exactly 8000 through 8005. The menu comments describe the mode as the base plus group times two plus child, and that arithmetic has to keep holding. Any value already sitting in a saved state or an intent must also keep matching. The 0 fallback for unmatched menu positions stays as it is. In the counter, an unlisted type still leaves the list empty and the span at 1. ResultActivity still adds no rows for any other bone-marrow value. The comments that mention the raw numbers should be reworded in terms of the names.

Beyond CounterFragment, the same substitution goes into HomeFragment's and MainActivity's position-to-mode mapping, into MainActivity's loadBasicDifferentialCounterFragment, and into ResultActivity's bone-marrow switch. Each needs the import. I should search the project for any other bare 8000-range literals, probably including inside CellType, so no copy is left behind to drift.

A test should pin down that each named constant equals its old number. It should also check that each mode still yields the same layout choice, span count, cell list, reset behaviour and result extras ("differential", "nrbc" plus rbc_count, or "bone_marrow" plus the type). Finally, it should confirm that ResultActivity still dispatches BONE_MARROW and COMP_BONE_MARROW to the basic and complete result builders.